The test-mode TLS setup in CustomTrust.configureClient refers to ConnectionSpec members by unclear symbol names rather than OkHttp's public constants. This makes the connection specs hard to read and verify. It should use the real OkHttp names, and client behaviour should stay as it is today.

Right now configureClient installs the custom socket factory. It then builds a ConnectionSpec from a base spec named ConnectionSpec.ॱ, restricted to TLS 1.2 with TLS extensions on. It registers that spec alongside ConnectionSpec.ˏ. Those symbols don't say what they are, and they probably won't line up with the public OkHttp API this code builds against. From how they're used, the base spec for a TLS-1.2 spec is most likely MODERN_TLS, and the plain companion entry in the list is most likely CLEARTEXT. I'll use those two names and keep the tlsVersions and supportsTlsExtensions calls and the list order the same.

The same cleanup is happening in the factory that calls configureClient, where the builder calls become header, connectTimeout, readTimeout and interceptors. Those have to compile against the same OkHttp version, so I'll check that both build together. A test should pin down that a client configured this way in test mode has exactly two connection specs, the cleartext one and a TLS spec limited to TLS 1.2 with extensions enabled.